StartApp keeps its own private helper for turning a photo Uri into a MediaItem, and it copies much of the TestPhotos helper used elsewhere in the tests. The two versions have already drifted apart: StartApp sets the relative path on the item and the shared helper does not. There should be one way to build test media items, and it should fill in every field, relative path included.

Right now StartApp.mediaItem loads MediaInfo through MediaUriLoader.getMediaInfo with the Robolectric application's ContentResolver. It then fills a new MediaItem with display name, MIME type, size, width, height and relative path. The TestPhotos item builder does almost the same work but never sets the relative path. So an intent extra built from StartApp's "items" path and one built from TestPhotos carry different data. A picker or editor that reads the relative path probably behaves differently depending on which helper built the item. The cause is plain duplication, and I would rather remove it than keep two copies in step by hand.

I'm keeping TestPhotos as the single source because it is the shared one. I add setRelativePath(info.getRelativePath()) there, then delete StartApp's private method and call TestPhotos.item(RuntimeEnvironment.getApplication(), uri) in the loop. The MediaInfo import in StartApp goes and the TestPhotos import comes in. Other callers of TestPhotos.item now also get a relative path, which is more complete but still worth a look in case any test expects it to be null. A test should check that an item built from a fake-store Uri has the same relative path that the store reports.